In LimitView, the four label strings that the limit popup shows are stored in fields named with bare numeric suffixes: limitingFormatTitle1, limitingInputTitle1, limitingFormatTitle2 and limitingInputTitle2. Nothing in the names says which pair belongs to the money (sum) limit and which to the liter limit. A reader has to trace the translation keys or the branch that picks between them to find out. That makes it easy to swap them by mistake when someone edits the popup. Please give these fields names that state their meaning, with no change in what the user sees.

Today LimitView loads six strings from translations when it sets up: nis, liter, and four titles. The titles go into limitingFormatTitle1, limitingInputTitle1, limitingFormatTitle2 and limitingInputTitle2. The "1" fields are filled from the SUM_TITLE keys (KEY_PICK_PUMP_OBLIGO_LITER_POPUP_PICK_LIMIT_FORMAT_SUM_TITLE and KEY_PICK_PUMP_OBLIGO_LITER_POPUP_LIMIT_INPUT_SUM_TITLE). The "2" fields are filled from the plain FORMAT_TITLE and INPUT_TITLE keys. Later, a method checks isMoneyLimit(). If it is true, it sets tvLimitType to nis and uses the "1" pair. Otherwise it sets liter and uses the "2" pair. So "1" means the sum/money mode and "2" means the liter mode, but that pairing lives only in the key names and in the branch.

The fix is a pure rename. The money pair becomes sumFormatTitle and sumInputTitle, which matches the SUM wording in their keys. The liter pair becomes literFormatTitle and literInputTitle, which matches the existing liter field that is used in the same branch. I considered naming them moneyFormatTitle, because of the moneyLimit flag. But "sum" ties each field straight to its translation key, and "liter" already sits beside them as a field name, so sum/liter reads consistently. I also considered folding the strings into a small holder object or a map keyed by mode. That would be more structure than four labels need, and it would change how they are loaded, which is outside the scope of a clarity fix.

The fields are private, so every use should be inside this class: the declarations, the assignments in the setup block, and the two setText branches. I still need to search the file for any other use of the old names, such as a save-state path or a debug string, before I rename. The comment after the assignments says the label update must run after the "six strings above" are loaded so the labels are not set to null. That stays true, since there are still six strings and the order is the same. The comment next to tvLimitType.setText, about nis or liter being the unit label, also still reads correctly. No resource names or translation keys change.

There are no behaviour edge cases, because no value or control flow changes. The one real risk is swapping a pair while renaming, for example giving the liter key to sumInputTitle. I will check each assignment against its key: SUM keys go to the sum fields, and the non-SUM keys go to the liter fields. I will also check each branch: the isMoneyLimit() branch uses the sum fields, and the else branch uses the liter fields.

A test, if there is one for this view, should pin down what the user sees. With moneyLimit true, tvLimitingFormatTitle and tvLimitingInputTitle should show the SUM translations and tvLimitType should show nis. After switching to the liter mode, they should show the non-SUM translations and liter. That would catch a swapped pair, now or in later edits.